The arrow-head drawing code still refers to the page style's stroke settings by outdated names: a `PenSettings` type reached through a `pen` field, with cap settings called `hintB` and `capStyle`. The rest of the code reaches the same settings as `stroke`, of type `StrokeStyle`. The two spellings describe one thing, and the arrow-head code probably no longer lines up with the class it uses. I want all of it to use one vocabulary: the stroke style, with start and end caps named for what they are. The behaviour must stay exactly the same: widths, caps and joins are saved and restored as they are now.

When the arrow-head builder draws a cap, it reads and temporarily changes the page style's line settings through `paramPageStyle.pen`, typed as `PenSettings`. It uses the pen width to work out the cap reach. It forces the width to 1 for the filled cap and puts the saved width back afterwards. For the outlined cap it saves the pen's `hintB`, `capStyle` and `joinStyle`, copies `hint`, `capStyle` and `joinStyle` from the drawable when one is given, strokes the path, and restores all three. Widths of 1 or less are clamped to 1 for the scale, and cap paths are doubled when the width is at or below 1.

Elsewhere the same settings are already reached as `pageStyle.stroke`, a `StrokeStyle`, and `GraphicsState` maps `colorA`, `colorB` and `colorC` into it. The label layout code writes to the same object under yet other names. So one concept appears under two type names and two field names, and the cap slots have names such as `hintB` that say nothing about their purpose. I am settling on `StrokeStyle` and `stroke` everywhere. On that class I am renaming `hintB` to `startCap` and `capStyle` to `endCap`. That matches how the slots are used: `StrokeStyle` maps the end cap code to a line-cap value and uses it to decide whether dash lengths shrink by the width, and the arrow code sets per-end caps.

I am not keeping `PenSettings` as a subclass or wrapper, and I am not keeping old accessor names beside the new ones. Java has no type alias, so a second type would only keep the split alive and let callers go on drifting. A single rename across every user is simpler, and the compiler will catch any site I miss. I am leaving `hintA` and `hintC` alone: their meaning is unclear to me, and guessing would only add a second misleading name.

This is a pure rename, so the order of every save, set and restore in the builder has to stay as it is. The width is saved before being forced to 1 and put back after the solid fill. The cap and join values are saved before the drawable's values go in, and restored even when the drawable is null; in that case the saved values are simply written back. The one-to-one mapping stays: the drawable's `hint` goes to `startCap` and its `capStyle` to `endCap`. I am keeping the local names `savedHint` and `savedCap` so the move is mechanical, though I might tidy them later.

Every other reader and writer of these fields must move at the same time. That includes `GraphicsState.toStyle` and `fromStyle`, whose comment lists the field mapping and must name the new fields. It also includes the `StrokeStyle` constructor, which zeroes the fields, its dash and cap conversion, and the label layout code. The label layout code's `pen.endAlpha`, `pen.startAlpha` and `pen.alignment` writes probably need to become `stroke.endCap`, `stroke.startCap` and `stroke.joinStyle`. I still need to confirm that those are the intended targets before changing them. After that, a search for remaining `.pen.` and `PenSettings` references is worthwhile.

Tests should pin the behaviour rather than the names. A `GraphicsState` round trip should carry `colorA`, `colorB` and `colorC` through `startCap`, `endCap` and `hintA` unchanged. After drawing an outlined arrow head, the stroke's `startCap`, `endCap` and `joinStyle` should equal their values from before the call, with and without a drawable, and the width should be restored after a filled head. A width at or below 1 should still double the cap path, and the reach for a `Painter` should still be twice its height plus the stroke width.